The ordered SIM ids and the best-tariff map come out with nullable element types, even though the code that stores order uuids for delivery and the best-tariff use case expect plain strings and non-null models. The types should line up without nullable leftovers.

Today `getOrderedSimIds` keeps only ordered physical SIMs and maps them to `orderUuid`, but it is declared as returning `List<String?>`. `toBestTariffMap` keeps the first entry per date and is declared as returning a map whose values are `TariffSimulatorModel?`. The consumers want non-null types. `CustomerSettings.orderUuidsToSendToDelivery` is a `List<String>`, `GetOrderUuidsToDelivery` should yield `List<String>`, and `GetBestTariffUseCase` declares `Map<PickerItem, TariffSimulatorModel>`. With the nullable signatures, every caller would need casts or filtering.

I will tighten both return types instead of adding `filterNotNull` at each call site. The values are probably never null in practice, so a fix at the source is simpler. That only compiles if `orderUuid` is non-nullable and the `associate` lambda always builds a model. I still need to check both. The KDoc above `getOrderedSimIds` still says the ids may be null, so that comment needs another look. A test should pin down that ordered P_SIM entries give their uuids, that a null response gives an empty list or map, and that duplicate dates keep the first entry.